The helper that opens an agreement page (user agreement, privacy policy, third-party SDK list, personal-information list) is called `showWeb1`, which says nothing about what it does. It sits next to `showWeb`, which opens a plain URL, so the two are easy to mix up. Please give it a descriptive name and update every caller, including the settings screen, the agreement dialog and the tests. Behaviour must stay the same.

Right now `WebHelper` has two entry points. `showWeb` loads a URL in WxPayWebActivity. `showWeb1` starts AgreementWebActivity and passes it an agreement key as the "url" extra, plus a title. It has an optional `type` that defaults to 0, and the class comment says type 0 fetches the agreement list first. The "1" suffix hides all of this. In the settings fragment the user agreement, privacy agreement, SDK list and detailed-list buttons each call it inside `loadGGIn`, and from there the name reads like a second generic web opener. I'm renaming it to `showAgreementWeb`. I'm keeping the signature, the default `type` and the intent extras exactly as they are. A pure rename is the right scope; folding it into `showWeb` with a flag would blur two activities that take different inputs.

Callers I know of: the four click handlers in the settings fragment, which rely on the default type. `AgreementDialog.showUser` and `showPrivacy`, which pass type 1. The `WebTest` case that opens the page for each key and waits for the backend URL to load. The KDoc on `WebHelper` mentions the old name, so it needs updating too. I should search the project for any other `showWeb1` references before building. The existing test, which checks that keys "user_agreement" and "sdk_list_agreement" end up loading the backend's URL for each key, should keep passing under the new name and is enough to confirm nothing changed.